The in-call chat is being built, and users need to copy message text, for example to grab a link or a code someone sent. Nothing in the shared utilities puts text on the system clipboard today, so each screen would have to do it itself.

The public Util class currently holds static helpers such as the one that draws a Drawable onto a Bitmap and returns it. It has nothing for the clipboard. The chat work adds a Messaging conversation that keeps incoming and outgoing messages, and the message list will probably want a "copy" action. I'd rather keep the ClipboardManager lookup in one place than repeat the getSystemService cast in each view. That matches how the internal Ui class is getting its own showSoftKeyboard helper. I'm putting it in Util rather than the internal Ui class because it isn't layout code and may be useful to integrators too.

The helper takes a Context and the text and sets a plain-text ClipData as the primary clip. I pass a null label because no caller has a meaningful one. The getSystemService result isn't null-checked. A test should confirm the primary clip then holds exactly the given text as plain text.